The preference key for search hot words is written as the raw string "hotwords" in every place that reads it: the category screen, the night market screen, the home model and the home fragment. A typo in any copy would silently give an empty hot-word list. The reads should share one named key. The field `isShowingPriority` also reads like a boolean although it holds a page type, so it should be renamed.

Right now `loadHotWords` in this fragment calls `RMSharedPreference.getInstance().getValue("hotwords")`. The same literal appears in the night market fragment, in `HomeV2ModelIml` and in `HomeFragmentPlus.initHotwords`. If any one of them drifts, that screen just finds nothing stored and shows no hot words, with no error. I'm pointing these reads at a shared `RMSharedPreference.KEY_HOT_WORDS` constant so they cannot diverge. Wherever the value is saved should probably use the same constant, and that still needs a look. `HomeFragmentPlus` also passes "hotwords" as an intent extra name to `SearchWordsActivity`. That is a separate namespace from the preference key, so I'm leaving it as it is rather than folding it into the preference constant. Behaviour doesn't change: empty or unparsable JSON still leaves the list unchanged.

In the same file, `isShowingPriority` is an int holding 0, 1 or 2. The "is" prefix suggests a boolean, so I'm renaming it to `mShowingPriority` and updating the `setFragments` doc comment that names it. The logic stays the same. Types other than 1 or 2 return early, as does the page already shown, and the first call still proceeds from 0. A test should check that each reading screen loads hot words stored under the shared key, and that `setFragments` does nothing when called twice with the same type.